The help and support screen in settings has no test that covers what happens when a user taps its contact entries. Existing tests check only the view model's state, including the feedback link with the analytics ID appended. Nothing confirms that tapping phone, email, website or feedback actually starts the right external action with the right data. I want a test that renders the real help screen from a configured help section and checks each tap. Then a change to tags, intent construction or the feedback-URL decoration cannot quietly break how users reach support.

Today the settings tests build a `HelpSupportViewModel` from a configured `helpAndSupport` section and assert on its `uiState`. With tracking enabled and an experience cloud ID of "ecid-9", the state carries "https://feedback.example/form?ecid=ecid-9" as the feedback link. That proves the view model formats links. It does not prove that the composable behind `HelpAndSupportScreenRoute` wires its buttons to those values, or that the click handlers build the right intents. That wiring is the part users actually depend on, so I want a test at the screen level as well as the state level.

I'll follow the pattern of the neighbouring test. I write a settings config with a phone title, an email title, a website title and link, and a feedback title and link. I create analytics with a pending event for the feedback host so the ECID decoration applies. I set `OCAdobeAnalyticsService.trackingEnabled` and `experienceCloudId` just before a try, and reset both in finally so global state doesn't leak into other tests. Then I render the route in a `ComposeHost` with the real view model. I could call intent builders directly, but that would skip the composable and its test tags, which is exactly what I want covered. A small local helper finds a node by tag, invokes its `OnClick` semantics action, idles, and returns Robolectric's `nextStartedActivity`. That keeps the four checks short.

The tags I plan to use are "HelpPagePhone2", "HelpPageEmail2", "HelpPageWebsite2" and "HelpPageFeedBack2". These need a look against the screen source, since a mismatch fails with a missing node rather than a clear assertion. The odd capitalisation of "FeedBack" also has to match exactly. The phone number contains a space. I expect the dial URI to be "tel:0800 123" as built, with no encoding or stripping. If the screen normalises the number, the assertion will expose that, and I'd rather decide it deliberately. The email intent should carry the address in `EXTRA_EMAIL` as a string array, not in the data URI, so I read it that way. I also need an import for `HelpAndSupportScreenRoute`.

The test should pin down four things. The phone tap starts `ACTION_DIAL` with the tel URI. The email tap passes exactly the one configured address. The website tap opens the configured link unchanged. The feedback tap opens the link with `?ecid=ecid-9` appended. That last check ties the UI to the analytics decoration the state test already covers.